The cache repository factory in CommonModule cannot be built with its module and the CacheRepostory provider, so nothing can wire it into the graph. The fields that get() relies on stay unset. It should be constructible like the other provider factories.

Right now the class holds a private CommonModule field and, probably, a provider field for CacheRepostory, but nothing ever assigns them. That means get() has no module to call and cannot do its job, including the null check its comment describes. The fix is a public constructor that takes the module and a Provider<CacheRepostory> and stores both. I will also add a static create method that returns it as a Factory<CacheRepostory>, which matches how generated-style factories are usually obtained. I keep the existing spelling of CacheRepostory, even though it looks odd, because the type and field names elsewhere depend on it.

Callers that build this factory need a look, so they pass both arguments in this order. A test should build the factory through create and check that get() returns what the module method provides. It should also check that get() still fails with an exception when the module returns null.